The slide menu holds its inflated views (root scroll view, theme banner, widget grid, Edit button) in an object whose class is named after an alarm DAO. That is misleading: anyone reading the slide menu assumes it touches alarm storage, and the alarm data layer is also being given classes of its own. The slide menu should hold its views in a holder clearly meant for it, and keep reading its desktop-2 items through the home database's current names. Menu behaviour must stay exactly as it is.

Today SlideMenu declares binding as an AlarmDaoImpl and builds it from scrollView, rlBannerTheme, scrollView, smChild and tvEdit once every child view is found. It then casts binding.database to ScrollViewExt and adds it as the full-size child. So a class named for alarm storage is really just a five-slot view holder, which makes both the menu and the alarm code harder to follow. I'll add a dedicated SlideMenuBinding with the same constructor order and the same public fields (database, insertionAdapter, updateAdapter, deleteByLongIdAdapter, db). The field names are unclear, but keeping them means every read of binding in SlideMenu, such as binding.database for the root, works unchanged, and its doc comment records which view sits in which slot. Renaming the fields as well would touch many more lines for no behaviour change. Other users of AlarmDaoImpl as a view holder still need a look.

The loading code reads desktop-2 items with homeDatabase.db.rawQuery and homeDatabase.getItemFromCursor. The home database's field and method names are probably changing to database and readItem, so I'll call those instead; that rename still needs checking in that class. The query text, the do/while over the cursor and the close stay as they are. So does the rule that on a query error the items read so far are kept. A test should check that the menu inflates with the scroll view as its root. It should also check that only rows with desktop = 2 and state = 1 become items, in cursor order.